The view lookups in LoginActivityTV's onCreate all carry explicit casts such as (EditText), (Switch), (Button) and (LinearLayout) in front of findViewById. These casts are redundant, because findViewById is generic and infers the field's type. They make the setup code noisy, and the IDE and lint flag them as redundant-cast warnings. The same pattern runs through the other activities and adapters in the app. The lookups should read as plain findViewById calls with no change in behaviour, so the warnings go away and the code is consistent across screens.

In onCreate, LoginActivityTV inflates the login layout and then assigns roughly twenty fields from findViewById. These cover the three activation layouts, the code, username, password, host and M3U inputs, three remember-me switches, three progress bars, five buttons, and the intro RelativeLayout, VideoView and ImageView. Each assignment is prefixed with a cast to the field's concrete type. That was needed back when findViewById returned View, but the generic signature now infers the target type from the assignment, so every cast here is dead weight.

The fix is to drop the casts and leave each call and its resource id exactly as they are. One alternative is view binding, which would remove the lookups altogether. That would mean enabling build features, touching the layout usage, and renaming field access throughout the activity, which is far more than the warning calls for. A second alternative is to suppress the redundant-cast inspection, but that only hides the noise. Removing the casts is the smallest change and keeps the file the same shape.

The thing to watch is that inference only works because each target is a field with a declared type. If any of these fields were declared as View, or the result were used in an expression without a typed target, dropping the cast would change the type or fail to compile. I need to confirm that every field keeps its specific type: the LinearLayouts, EditTexts, Switches, ProgressBars, Buttons, RelativeLayout, VideoView and ImageView. Behaviour at runtime is the same either way. The generic version still casts, so a layout mismatch still throws ClassCastException at the same point, just with the cast now inserted by the compiler at the call site. The code right after the lookups, like the color filter on codeProgressBar's indeterminate drawable, still uses the concrete types unchanged.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes the phone LoginActivity's onCreate, M3UListActivityTV, PlayerActivity, the local variables in MovieDetailsActivity, ChannelsActivity and its ChannelViewHolder (itemView.findViewById for the holder LinearLayout and the RoundedImageView), and TileAdapter's showGrid and TileHolder. Local variables with declared types such as image, titleView and descriptionView in MovieDetailsActivity, or recycler in TileAdapter.showGrid, infer just like fields do. In TileAdapter, the call that fetches R.id.holder and immediately calls setOnClickListener has no cast today and stays as it is.

After the sweep I should search the project for any remaining casts in front of findViewById, so none are missed. The cast imports such as Switch, Button and VideoView are still needed for the field declarations, so no imports should become unused. It is still worth letting the IDE check for that.

There is no new logic, so there is nothing new for a test to check. The useful check is that the project compiles, which proves every target type infers correctly. After that, a quick launch of the login screen in each ACTIVATION_MODE should show that all views resolve and the correct layout becomes visible, confirming nothing regressed.